When a user denies the storage permission at startup, the splash screen should close rather than stay open with nothing to do. Today nothing in the tests pins down what happens after a refusal on the splash screen. A check is wanted that both storage grants being refused makes the splash finish, so a regression would be caught.

The start tests already drive MainActivity to its home screen and save a picture of it. None of them covers the splash answering a permission request. SplashActivity receives the grant results in onRequestPermissionsResult, and the behaviour I want pinned down is that a refusal ends the activity. I build the splash from the launcher intent with no active network, so it probably takes the offline path. I then let the main looper idle for two seconds so any delayed startup work runs before the answer arrives.

I call onRequestPermissionsResult directly with request code 0, the STORAGE permissions, and PERMISSION_DENIED for both entries, then assert isFinishing. The request code the activity really uses and how the STORAGE array is defined still need a look. If either differs, the test may pass or fail for the wrong reason. The new assertion needs the assertTrue import. The sound-free video checks in the other test classes are separate work and do not touch this file.